Analytics in the app goes through several separate tracker types in different packages, called with different methods such as log and track. The bell runtime's session-start event is one case. Every caller, including the bell runtime controller, should report through one shared tracker contract so that an event can reach more than one analytics sink.

Right now BellRuntimeController takes a nullable analytics.AnalyticsTracker and calls log with a BellSessionStartEvent when a session starts. Other callers import AnalyticsTracker from tracking, app.analytics or app.analytics.work and call track instead. Because the contracts differ, no single implementation can serve them all, and events cannot easily be sent to several sinks. I am introducing a small tracking.EventTracker interface with one method, onEvent(Event), plus a CompositeAnalyticsTracker that passes each event to every tracker it holds. I prefer this to picking one of the existing AnalyticsTracker types as the standard, because each is tied to its own package and verb.

In this controller I only change the constructor type to EventTracker and the call to onEvent. I keep the analyticsTracker field name and its nullability, so the ?. guard still skips tracking when none is supplied. The other callers need the same switch: BellTelemetry, PaywallViewModel, DiagnosticsViewModel, ScreenEntryHandler, ShowScreenAction and the callback helpers. Whatever builds this controller probably has to pass an EventTracker now. A Robolectric test should check that a ScreenViewEvent sent through the composite reaches Firebase as SCREEN_VIEW with the right screen name and a null entry_source.